OTP codes can no longer be computed from stored accounts. The account database hands out a signer for each account secret, but that signer is empty: it does not hold the HMAC keyed with the secret. Code generation now takes its hash from the signer and no longer from a cached Mac, so it has nothing to sign with. The signer should produce the HMAC of its input under the account's secret and chosen algorithm. The database's log calls should also move to the logger the rest of the app now uses, so the code builds and logs in one place.

Today `createHmacOracle` decodes the Base32 secret and picks a `Mac`. It uses HMACSHA1 when the algorithm string is empty, and the doc comment says unrecognised names also fall back to HMAC-SHA1. It then initialises the Mac with the key and returns `new SigningOracle.Signer() {}`, an anonymous object that does nothing with the Mac. The Mac is built and keyed, then thrown away. Decoding, algorithm and key errors are logged and the method returns null.

The need comes from the consumer side. `OtpBitmapTransform.generateCode` used to cast its config to a `CacheManager` and call `doFinal` on its `mac` field. Now it casts config to `SigningOracle.Signer` and calls `sign(bytes)` on the 8-byte big-endian counter. `Signer` is an interface with one method, `byte[] sign(byte[] data) throws GeneralSecurityException`. So the signer itself has to carry the keyed Mac. An empty anonymous class no longer satisfies the interface anyway.

Since `Signer` has a single abstract method, the simplest fit is a method reference to the initialised Mac's `doFinal`. `Mac.doFinal(byte[])` takes bytes and returns the tag, and it throws nothing beyond what `sign` allows. Among the `doFinal` overloads, only the one-argument form fits that shape. I copy the Mac into a final local `hmac` before capturing it, which makes the capture explicit even though `mac` is assigned in several branches. I could write a named wrapper class, or go back to having callers pull the Mac out of a holder, but that is exactly the coupling `generateCode` just dropped. A lambda over a Mac that is already keyed keeps key handling inside `createHmacOracle`.

Edge cases: `doFinal` resets the Mac to its initialised state, so repeated `sign` calls for successive counters each give an independent HMAC under the same key. A Mac is not thread-safe, so one signer shared across threads could mix state. Whether callers share a signer across threads still needs a look. The null-on-error paths stay as they are, so callers must keep handling a null signer. `generateCode` reads four bytes at an offset of up to 15, and its comment counts on a hash of at least 19 bytes. Every algorithm the selector can return meets that.

The other part is mechanical. Every `Logger.info`, `Logger.error` and `Logger.trace` call here moves to `Logger2`, with the import changed to match. `KeystoreHelper` and the Kotlin callers already log through `Logger2`. I still need to confirm that `Logger2` has `info(String, String)`, `error(String, String, Throwable)` and `trace(String)` with the same meanings, so the messages and levels stay the same. I am also expanding the doc comment to say that the signer passes its data through the keyed Mac.

A test should build a signer from a known Base32 secret with an empty algorithm. Its `sign` output should equal an HMAC-SHA1 computed directly with the decoded key over the same bytes, and calling it twice should give the same result both times. The same comparison should hold for each supported algorithm name. Feeding the signer to `generateCode` for a few counters should give zero-padded codes of the configured digit count that match a reference computation. An invalid Base32 secret should still return null rather than throw.